The Films, TV shows and search sections draw a film's or a show's page inside themselves whenever one is picked. That ties the detail pages to the media section instead of the player screen that handles playback. I want these sections to show only the library or the search results. Opening a film or show should be the player screen's job.

Today MediaSection reads vm.lastPosterItem as a VodItem and vm.selectedStream as a SeriesItem. If either is set, it draws MediaScreens.DetailCard or DetailScreens.SeriesScreen in place of the library or the search. So whichever section the user is in takes over as the film or show page. The section also keeps deciding which page to show from shared view-model state. I'll drop both reads and both branches. The when then chooses only between SearchContent for "search" and LibraryContent otherwise. The LaunchedEffect that calls showLibrary for non-search sections stays as it is.

Moving that responsibility means the player screen has to pick up those pages. That is probably where a series page wrapper and the film title screen come in. I'll update the doc comment so it names the player screen as the owner. A test should check that MediaSection renders the library or search even when lastPosterItem or selectedStream is set. It should also check that a picked film or show still appears through the player screen and not twice.